Opening the transfer confirmation fails today. When the confirmation route asks for its view model, CaptureLambda kind 22 has no case and throws IllegalStateException. The confirmation route should get a view model built for the transfer it was opened with, so the user can review the transfer and confirm it.

Right now CaptureLambda handles only kinds 26 and 27. Kind 26 passes the captured TransferRoute to the transfer view model's assisted factory, and kind 27 forwards an account choice. Any other kind, 22 included, reaches the else branch and throws. The class doc already says so: 22 builds a view model the tree does not hold yet. With the confirmation view model and its Factory now in place, 22 can follow the same pattern as 26. I cast the argument to TransferConfirmViewState.Factory and call create with the captured TransferConfirmRoute. Using the assisted factory matches how 26 works and keeps the route data out of any shared lookup.

The casts will throw ClassCastException if the graph passes a different factory or route type for 22, the same risk 26 already carries. The doc comment needs updating to describe kind 22's real behaviour, and I need an import for TransferConfirmRoute. A test should check that kind 22 calls the factory with exactly the captured route and returns what it produces. It should also check that 26 and 27 still behave as before, and that an unknown kind still throws.